The chat server domain is hardcoded as different literal strings in several places. PostFragment, the plus-friend screens and the group-chat code each use their own host. Addresses built in one place don't match those built in another, and changing servers means hunting down every literal. The app should use one consistent, configurable domain.

PostFragment hardcodes "chat.service.example" in two places. One is mTEMP_XMPP_DOMAIN, used while setting up the group chat. The other is the check that decides whether requestedUsername is the service account, which then shows the team name from chat_list_picatalk_team_name. Other classes append "@chat.example", "@im.example" or "conference.chat.im.example". So the same user or room ends up with different addresses depending on which screen built it. A shared GlobalConstrants.server_domain already exists, and the connection code falls back to it when provider settings have no domain. So I'll point all of these at it instead of adding a second setting. Reading the domain from provider settings at each call site would be more exact, but these fragments don't reach that easily.

The team-name check has an edge case. It still compares the whole username to the bare domain, which assumes the service account's username is exactly the domain; that still needs a look. A test should check that the service account gets the team nickname and that ordinary contacts keep requestedNickName.